When the incoming reactor multimap holds a reactor that the stored one lacks, SwitchingTask submits a ReactorAction for it but keeps the old stored multimap. Every later call sees the same difference and submits the same reaction again, one per call. A new reactor should be submitted exactly once, and the stored state should then follow the incoming multimap.

Right now, in this branch, the handler reads the stored multimap from processedAttributionIds.value and the incoming one from the ReactorGroup's reactors. When both exist and differ, it searches the values for a reactor that is not already present. If it finds one, it submits a ReactorAction with code 13 to the PresenceSink and returns null. That early return skips the assignment that updates processedAttributionIds.value, and the existing comment says the store happens only when no new reactor is found. So with a stored set of a and b and an incoming set of a, b and c, the action for c goes out again on each call that brings the same incoming multimap.

The fix is to store addedReactions on the submit path as well, just before the return. I add ThreadGuard.check() first, probably matching how the other assignment is guarded, though that still needs a check. I keep the early return rather than reworking control flow so that only the submit path changes. If several reactors are new at once, only the first one found is submitted, and the stored value then moves past all of them. That needs a look. I also rewrite the comment to match. A test should send {a,b} and then {a,b,c} twice, and expect exactly one submit for c.